In the booking screen the promo and inform dialog fields are typed through an import alias, `f0`, whose meaning is unclear. It hides that they are `AlertDialog`s and makes the fragment harder to read. Other fragments are dropping such aliases too. The code should use the real type name, with no change in behaviour.

Right now `BookingFragment` imports `androidx.appcompat.app.AlertDialog as f0` and declares `promoDialog` and `informDialog` as `f0?`. Nothing about the fields changes except how they are spelled. The alias only obscures what they are, so the fix is to drop the aliased import and declare both fields as `AlertDialog?`. `ReceiptDetailFragment` and `IntercityPaymentFragment` get the same cleanup of their `f0`, Glide and Rx aliases, so the screens end up consistent.

The one real risk is which `AlertDialog` the bare name resolves to once the aliased import is gone. It has to be the appcompat class, not `android.app.AlertDialog`. Otherwise the values assigned from the builder calls that create these dialogs will no longer type-check, or will quietly switch to the platform class. I still need to check the file's remaining imports and add a plain `androidx.appcompat.app.AlertDialog` import if none covers it. Other uses of `f0` in the file also need a look. A successful compile, with the dialogs still showing and dismissing as before, is the check that matters.